The login screen and the mail login fragment still show the older loading dialog while a login is in progress. Other screens probably use the newer loading dialog by now, so login looks and behaves differently from them. Both the activity and the mail login fragment should show the same newer loading indicator during sign-in.

NewLoginActivity keeps a public loadingDialog field of type LoadingDialog and builds it in its setup code right after creating the RouteNavigator. MailLoginFragment has its own LoadingDialog, built in setupViews. Its message observer dismisses that dialog on every error, which ends the loading state started in onLogin. The swap is to LoadingDialog2 in both places, for the field type, the import and the constructor call. I keep the construction order as it is, since the comment there says the listener must exist before the fragments get it.

Because the field is public and typed, any code reading loadingDialog from these classes now gets LoadingDialog2. So I still need to check that LoadingDialog2 takes a Context and offers the same show and dismiss calls used here. PhoneLoginFragment probably has its own dialog too and needs a look so all login paths match. A test should start a mail login and check that the dialog appears and then closes when an error message arrives.